The app never records connectivity, Wi-Fi or location-provider changes in its event log, because nothing registers the event receiver. It only listens locally, so it would never hear the system's broadcasts anyway. These changes should be logged for as long as the app process runs, so field problems can be traced.

EventReceiver has registerReceiver and unregisterReceiver helpers, but they go through LocalBroadcastManager. Local broadcasts only carry intents the app sends to itself, so CONNECTIVITY_ACTION from the system never arrives. The filter also lists only CONNECTIVITY_ACTION, so Wi-Fi state and location-provider changes are missed even if delivery worked. I am switching the helpers to context.registerReceiver and unregisterReceiver, and adding WIFI_STATE_CHANGED_ACTION and PROVIDERS_CHANGED_ACTION to the filter. These are protected system broadcasts, so I can leave out the export flag, unlike the SMS retriever receivers. Those now use an imported ContextCompat with RECEIVER_EXPORTED because Play services sends their broadcast from another app.

Registration belongs in DriverApplication.onCreate, right after ModuleMaster.insertSyncData, using the application context. That way it lasts as long as the process and does not leak an activity. Nothing unregisters it, which is fine for a process-wide receiver. A test should toggle Wi-Fi and location while the app runs and check that onReceive writes entries.